The step-driven screen runner handles clicks, taps by text, back and "allow", but it cannot scroll. Rows of a list or scroll view below the fold are never laid out, so a script cannot reach them or tap them. I want a step that names a view by its id and scrolls every shown list or scroll view with that id to its end. A pager keeps one such view on each page, so the step has to cover all of them. Scripts can then reach content further down long screens.

Today `view(name)` resolves an id name against the top activity and returns the first match across `roots()` via `findViewById`, or errors. That is enough for `click:`, but scrolling needs more. In a ViewPager each page inflates the same layout, so `findViewById` would hand back an arbitrary page's list, possibly one that is off screen. So I'll add a lookup that walks each root's whole tree. It keeps every view whose id matches and that `isShown`, and returns them all. A small recursive `tree` sequence over ViewGroup children does the walk lazily.

The new `scroll:` step errors when nothing matches, with the same message style as `view`. Otherwise it scrolls each match a page at a time, using the view's height, while `canScrollVertically(1)` holds. For an AbsListView I use `scrollListBy`, because plain `scrollBy` only shifts the drawing and doesn't make the adapter lay out new rows. Other views, such as ScrollView and RecyclerView, get `scrollBy(0, height)`. I cap the loop at 100 pages. Without a cap, a list that keeps reporting it can scroll, like one with endless paging or a height of zero, would hang the run. The cap is a pragmatic bound, not a guarantee of reaching the end.

One edge case: a view with zero height makes no progress, and the cap absorbs that. A test should open a screen with a list taller than the viewport and run `scroll:` on its id. It should then check that a tap on the last row's text succeeds where it failed before. It should also cover a missing id raising the "no view" error.